The app's dependency wiring still runs on our old in-house injection contracts and singleton wrapper, so the app cannot sit on the standard Hilt/Dagger Android runtime. The component that stands between the repository layer and each activity has to act as Hilt's activity-retained component. It must hand each activity its own activity-level component, which reaches the shared repository graph, and it must expose a retained lifecycle that stays the same across calls. Until that works, activities and Hilt view models such as those behind MainActivity cannot be resolved through Hilt.

Today ApplicationComponent implements our own ComponentInjector, ApplicationInjector, ViewModelInjector and ComponentEntryPoint. Its one binding, helperProvider, is a provider.Provider wrapped by SingletonDelegate.wrap around a HelperProviderFactory. It holds repositoryComponent, plus a self field that points back to itself. Nothing in it can build an activity's component, so Hilt's activity managers have nothing to call. RepositoryComponent, FeatureComponent and ViewModelSubcomponent are moving to Dagger/Hilt types together with this class, so this one has to follow or the graph won't link.

I'm making the class implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. The singleton wrapper becomes DoubleCheck.provider, and the provider type becomes javax.inject.Provider, so helperProvider keeps its once-per-component behaviour. activityComponentBuilder returns an inline builder. It null-checks the activity with Preconditions.checkNotNull and then drops it, because nothing injects the Activity. build() returns a new FeatureComponent that gets repositoryComponent and self. I'm not adding a separate builder class that stores the activity, since it would hold a reference nothing reads. getActivityRetainedLifecycle casts helperProvider.get() to ActivityRetainedLifecycle. That only holds if HelperProviderFactory really produces one, which still needs a look. The comment above the provider still talks about the singleton delegate, so I'll probably reword it.

Edge cases: a null activity must fail straight away in activity(), not later in build(). Each build() call gives a distinct FeatureComponent, but all of them share the same repositoryComponent and this ApplicationComponent. Tests should check that activity(null) throws, that two builds return different FeatureComponent instances wired to the same parents, and that repeated getActivityRetainedLifecycle calls return the identical object.